The product detail click listeners still cast each item from the product's image list to WProductIMageListBean before reading its URL, along with the now-unneeded import. The list accessors appear to return typed elements, so these casts are just clutter. Remove them so the code reads cleanly and relies on the declared types.

In ThumbnailClickListener, a tap stores the position as currentImageIndex and builds a Product_ImageDetailFragment. It then reads the image URL by casting getProductImageList().get(position) to WProductIMageListBean and calling getImageUrl(). The URL goes into the bundle under "imageUrl", and the fragment is pushed on navigationFragment. The cast is only needed if the list is raw. The same cleanup is happening in ImageClickListener, ShareClickListener and the brand info listener, which suggests the product detail's list getters are now generic. That still needs checking in the bean itself, because if getProductImageList() returns a raw List, dropping the cast will not compile.

I want to remove the cast rather than add another local variable, so this class matches ImageClickListener. Once the cast is gone, the import is unused and goes too. Behavior does not change. The same element is read, with the same key, and an index that is out of range or a null list still fails just as before. A simple check is that tapping a thumbnail still opens the image at that index.